In BedrockModel, the cube type `ModelPart.Cube` is spelled out with its full package path in a couple of places, even though `ModelPart` is used by its short name elsewhere in the same code. This is noisy and inconsistent and hurts readability. Those references should use the short name. Behaviour must stay exactly the same.

The method that builds parts keeps a map of `ModelPart` by its short name, so `ModelPart` is probably already imported. Yet in that same method the cube list is typed with the fully qualified `net.minecraft.client.model.geom.ModelPart.Cube`, and `bakeCube` declares the same long form as its return type. Nested `Cube` can be reached through the imported outer class, so writing `ModelPart.Cube` names the identical type. This is purely cosmetic.

I still need to confirm that the import for `ModelPart` really refers to `net.minecraft.client.model.geom.ModelPart` and not to some other class with the same simple name. If it were a different class, shortening the name would change the meaning or fail to compile. I prefer `ModelPart.Cube` over importing `Cube` directly, because a bare `Cube` next to Bedrock "cube" JSON objects would be ambiguous. No tests are needed beyond a successful compile, and no other files are touched.